EventBus messages are posted and matched by bare integers, such as 16 for "sync settings" and 17 for "reload skill list". This makes senders and subscribers hard to read and easy to get out of step. Every event code should be referred to by a meaningful shared name, and each event's numeric value should stay the same.

In HonorPicListActivity, a successful add or delete posts new EventDataEntity(16) after the switch over the request type. The same literal 16 also appears in StrictIndexActivity, DoctorPhotoActivity, SkillProjectActivity and AddSkillProjectActivity. Other codes are scattered as well: 17 for the good-at list, 7 for organization environment, 2 for the user head, 4 for doctor age and 3 for acreage. Subscribers such as SkillProjectActivity switch on those same literals. Nothing ties a sender to its receiver except the reader remembering what each number means.

I'll use named int constants in an EventConstants class under the constants package, alongside ConfigConstants. Here the post becomes EventConstants.SYNC_DATA_SETTING. I'm choosing plain static final ints over an enum because EventDataEntity already takes an int code. Subscribers can also keep switching on getCode(), since compile-time constants are valid case labels. Each constant must keep its current value, 16 for SYNC_DATA_SETTING, so existing subscribers that still use literals keep working. Every other sender and subscriber should be converted as well. The main thing to check is that the posted codes are unchanged.